When the public-orders feed is refetched quickly, for example when filters change while an earlier fetch is still running, a slow answer to the earlier request can land after the newer request started. It then replaces the orders and clears the loading flag, so the feed shows results for stale filters. Only the answer to the latest fetch should update the feed and its loading state.

Right now fetchPublicOrders builds a request through traderService.getPublicOrders using the current traders, securities, order type, date range and strategy. It then attaches a complete listener that sorts the result, calls setPublicOrdersPrivate, clears new-trades-available and, per the doc comment, clears the loading flag. Nothing ties that listener to the request that is still current, so every answer wins in whatever order it arrives. Two fetches in a row can therefore end with the older filter's orders shown, or with loading cleared while the newer fetch is still pending.

I'll keep a field holding the most recent PublicOrders request and set it right after getPublicOrders returns. The listener then compares by identity and returns early if its request is no longer the newest. The early return has to skip the loading and new-trades updates too, otherwise a stale failure would still clear loading under a live request. I could cancel the old request instead, but I don't know that PublicOrders supports cancelling, and the identity check is simple. The doc comment needs a note about this. The test should fire two fetches through a stubbed TraderService and complete the first one. Public orders must stay null and loading must stay true. After the second completes, its object must be the one getPublicOrders returns.